Once the first failure dialog has been created, later errors in the same callback never bring up a new one, even after the user dismisses it. Each new error should open a failure dialog with its own message, but duplicate dialogs must not stack while one is already visible.

Today both showErrorDialog and showRetryErrorDialog build a new AlertDialog only while errorDialog is null. Nothing in these methods sets errorDialog back to null, and resetting it probably happens nowhere else either. So after the first build, the guard stays false for good. Later failures skip the builder, and the new errorMsg, or in the retry case the new buttonListener, never reaches a dialog. The null check was meant to stop duplicates, but it really means "only ever once".

What matters is whether a dialog is on screen right now. So I'll base the guard on shownDialog: build a fresh dialog when shownDialog is null or when !shownDialog.isShowing(). I still need to confirm that shownDialog is assigned whenever one of these dialogs is actually shown. If it isn't, the guard will stay open and duplicates can stack. The same change goes into both methods. A test should check two things: after a dismiss, a second error shows a dialog with the second message, and a second error that arrives while one dialog is visible does not open another.